The constant for the server-side scan radius in PlayerAggressionTracker is named as if the radius were forced. In fact it is only an upper cap on the configured maximumIndicatorDistance. The name misleads readers about how the config interacts with the scan, so it should be renamed to say what it does. Behaviour must not change.

The scan distance is computed as Math.min(ServerConfig.get().maximumIndicatorDistance, FORCED_SERVER_SCAN_RADIUS). The 64 therefore acts only as a ceiling. A smaller configured distance is used unchanged, and a larger one such as 100 is clamped to 64. The comment next to it already describes this as a cap. "FORCED" suggests the server always scans 64 blocks whatever the config says, which is wrong and could lead someone to "fix" the wrong thing. I could rewrite the comment instead, but the identifier is what people see at the use site, so renaming it to MAX_SERVER_SCAN_RADIUS is the clearer fix.

The constant is private, so only its declaration and the single Math.min use in this class need updating. The value 64, the squared distance and the AABB inflate logic stay exactly as they are. No behaviour changes. A test would only need to confirm the clamping still holds: a configured 100 gives distanceSq 4096, and a configured value below 64 passes through unchanged.